The 经营情况汇总 (business summary) screen opens, but it does nothing useful. When a user picks a quarter in its search dialog and confirms, the first page should show the total of that quarter's stored income in the 已完成 field. Today that total never appears, so the summary tells the user nothing. The screen needs to compute and display the quarter's sum, formatted to four decimal places.

The existing test only checks that opening 经营情况汇总 lands on JtJingyingallFragment. Nothing covers what happens after the user presses btn_menu, accepts the search dialog's default choice (一季度) with 确定, and waits for the first page to load. From the user's point of view, the problem is that tv_jtjyzong_ywc stays empty or stale. The likely cause is that the fragment still fetches its figures from a remote call the app no longer serves, instead of reading income already stored locally. My plan is to make the fragment sum the locally stored income for the chosen quarter and write it with four decimals. I'd rather not add a separate summary store, since the other statistics screens appear to read the same stored rows.

Other files change with this: the fragment's query and the test fixture data. The fixture has to seed 一季度 income rows whose sum is 1.05, and it should probably also include a row outside the quarter to prove the date bounds hold. In the test I'll keep a handle on the view of the fragment returned by Host.open, drive the dialog through confirm and settle, and assert the text is exactly "1.0500". That pins down both the sum and the formatting.